The banner adapter's image holder sets its layout params with raw -1 values and needs a comment to explain that -1 means match parent. Readers should see plainly that each banner image fills its page in both directions, with no magic numbers to decode.

In onCreateHolder, BannerImageAdapter builds a RoundImageView, applies cornerRadius, gives it ViewGroup.LayoutParams(-1, -1) and uses CENTER_CROP scaling. The -1 literals work only because they equal MATCH_PARENT, which is why a comment has to spell that out. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The code then documents itself, and the comment can just say the image fills the page. Behavior does not change, because the constant has the same value. I prefer naming the constant to keeping the literal with a better comment, since a comment can drift away from the code it describes.

BottomDialog has the same problem. It sets its window width and height with -1 and -2, and its constructor takes flag and flag1 as parameter names. Those get the same cleanup: WindowManager.LayoutParams constants and parameter names that match the fields. I don't expect a test beyond checking that the banner images and the dialog still lay out as before.